The journal list adapter works, but it is hard to read and maintain. Parameters and locals have meaningless names like list, list2, i, j, str, obj, function1 and findViewById2. There are leftover casts, such as treating the spread lookup result as a plain Object and casting the Glide request chain. The delete click listener also copies the saved spread into a second variable for no reason. I'd like the adapter and its JournalAdapter subclass to read like hand-written code: descriptive names and no redundant casts or copies. Behaviour, including the null-check messages, must stay exactly as it is.

The base adapter holds a nullable list of SavedSpreadModel, a Context, and a list of SpreadModel. onBindViewHolder looks up the spread name by tag, loads a screenshot bitmap with a fallback to the default spread drawable, and binds both through JournalViewHolder. The delete icon's listener invokes itemOnDelete when that callback is set. The logic is fine. The problem is how it reads. Almost every parameter and local has a generic name that says nothing about its role. findSpreadModelByTag keeps its loop variable as an Object and casts it twice. bind casts the Glide chain to a raw RequestBuilder before calling into.

I'll rename rather than restructure. The constructor takes journalItems and spreadModels, matching the fields they fill. onBindViewHolder takes position, and onCreateViewHolder takes viewType. The setters take itemOnClick, itemOnDelete and items. bind takes spreadName and timestamp. The view lookups in the holder's constructor become spreadIcon, spreadName, spreadDate and deleteIcon. Inside findSpreadModelByTag I'll type the variable as SpreadModel, which removes both casts. The iterator already yields SpreadModel, so that is purely a type-level tidy-up. It keeps the first-match-wins linear search and still returns null when nothing matches.

For the Glide call, placeholder already returns a request builder that has into, so the raw RequestBuilder cast adds nothing. Dropping the cast leaves the RequestBuilder import unused, so it goes too. The Glide import itself still has to stay. In the anonymous OnClickListener, the extra savedSpreadModel2 copy can go and the listener can refer to savedSpreadModel directly. That local is assigned once, so it is effectively final and the anonymous class can capture it. I'm deliberately not turning the listener into a lambda or a method reference to handleItemClick. That would be a bigger change than a rename pass, and the point here is that nothing observable moves.

The part I have to be careful with is the strings passed to Intrinsics. They stay as they are: "spreadModels", "items", "parent", "view", "this$0" and "$savedSpread". Only the variable being checked gets renamed, so any failure message stays the same. The ternary in savedSpreadScreenshot keeps its structure, with the local renamed to screenshot. It still falls back to R.drawable.spread_default both when the file name is null and when loading returns null.

JournalAdapter has to follow. Its constructor uses the same list and list2 names, so I'll rename them to journalItems and spreadModels and update the super call and the null check on spreadModels. In its savedSpreadName override, the name and partner name are cast to Object before string concatenation. String concatenation already handles a null operand by writing "null", so removing the casts should not change the output. getName and getPartnerName probably return String anyway, but that is worth a quick look. Other callers of the constructor and setters are unaffected, since Java callers don't depend on parameter names.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. findSpreadModelByTag, reached through savedSpreadName, should return the first model with a matching tag and null when none matches. setJournalItems with null should fail with the "items" parameter name. The JournalAdapter name should still be prefixed with the name, " & ", the partner name and " - " when user details exist, and be unchanged otherwise. The delete listener should invoke the callback with the bound item and do nothing when no callback is set.